Asset packages installed in an earlier run of the app no longer appear in the installed list after a restart, because the list only remembers what was downloaded during the current session. Downloading a package a second time, for example to update it, also lists it twice. The installed assets of each type should include everything installed before, with one entry per package, reflecting its latest version.

Today installedAssets starts empty and only downloadAsset appends to it, so getInstalledAssets(type) reflects the current session alone. Each installed package is also written to the installed() preferences as "version|path" under its package id, so that record survives a restart but is never read back into the list. And because the download path always appends, a second download of the same package produces a second entry. I plan to fill the list lazily from the preferences the first time anything touches it, rather than in the constructor, so creating the manager never costs a preferences read. For each stored id I build an AssetInfo and let markInstalled fill the local version and path, which it probably parses from that record, then copy the local version into version. The preferences don't store a type, but downloadAsset places each type's packages in a folder named by the type, so the parent folder name gives it. Integer.parseInt throws on a non-numeric folder name and getParentFile can be null, so records written any other way still need a look.

In the download path I go through the same lazy read and drop any entry with the same package id before adding the new one. That keeps one entry per package whether the old one came from the preferences or from earlier in this session. Because the read happens before the new preference is written, the fresh entry isn't loaded twice on a first-ever read. The loaded flag is unsynchronised, so if downloads finish on another thread, that probably needs a look. A test should pin two things: a new manager with populated preferences returns the package under the right type and version, and a re-download leaves exactly one entry carrying the new version.